When the passenger pans the map and it stops, the new pickup is sent with an empty span instead of the area the camera actually shows. The map should remember the span of the bounds it last moved to and report that span with the stopped point. Until it has moved anywhere, it should report zero. Without this, the pickup request carries no real view extent.

Right now HomeMap keeps the camera's centre, zoom and the start and end Squares, but it has no notion of what span it shows. setStartPoint and setEndPoint only store the Square they are given. So when the main screen's stopAt or the map-pick screen's stopAt builds the new start point, it has nothing to use and passes new Span(). That is an empty span that says nothing about the visible area. The fix is to give HomeMap a public span field, initialised to new Span(0.0, 0.0) so that it means "none" before any move. Both setStartPoint and setEndPoint should update it through a small private helper. The two stopAt callers can then pass map.span, and PassengerMapPickActivity no longer needs its Span import.

Some Squares will come without a usable span. For example, the ones stopAt itself built before this change. So the helper only replaces the stored span when the bounds, their span, and both its latitude and longitude are non-null. Otherwise the last good span stays. I am not deriving the span from the zoom level, because this map has no engine to convert zoom to degrees. A test should drive the home map's stopAt while the order screen is open. It should check that the pickup moves to the stopped point and gets the server's address. It should also check that a later location fix moves only the MY_LOCATION pin and leaves the pickup where it is.